Several phone tests each build their own network adapter with the same silent no-op file logger, so the setup code is copied again and again. Every PhoneTest should be able to reach one ready adapter for setting up the backend through the app's repositories, without repeating that boilerplate.

Right now ChangePasswordActivityTest keeps a private lazy `adapter`: a RetrofitAdapter built from `app` and an anonymous FileLogger whose methods do nothing and whose isEnabled returns false. AuthenticationScreenTest and PaymentSummaryDeleteTest repeat that same lazy property. UserProfileActivityTest, PaymentScreensTest and ReaderPhone build it again inline inside their sign-in helpers, and IssuePaywallStateTest inside a test method. Every copy is the same, and each file imports RetrofitAdapter and FileLogger only for this. I'll move it into PhoneTest as a protected lazy `adapter` typed as RetrofitAdapter, then delete the local copies and the imports that nothing uses anymore.

In this class the `CydenexRepository(adapter, ...)` call then resolves to the inherited property unchanged. Where a helper made a fresh adapter on each call, the shared lazy one is now reused within a test. That looks fine because these helpers only sign up and sign in against the backend. The existing tests passing unchanged is the check. No new test is needed.